When a package has no generated validator, registering the composed validator for it loses EMF's default structural checks, the ones the Diagnostician would otherwise run for that package. Validation through the composed validator should still report those default findings for such packages.

Right now the static setup builds a ComposedValidator for the package and puts it into EValidator.Registry.INSTANCE in place of whatever was there. It then wraps the passed eValidator in a ValidatorDescriptor labelled "Generated", grouped under the package name. If the package has no generated validator, eValidator is null. The Diagnostician normally falls back to EObjectValidator.INSTANCE for such a package, but our registration replaces that fallback, so the default checks (multiplicities, proxies and so on) are silently lost. The new rule validators probably run for packages like that.

The simplest fix is to substitute EObjectValidator.INSTANCE when eValidator is null, before building the descriptor. That keeps the "Generated" entry, its group and the enabled preference under the qualifier consistent across all packages, so nothing downstream sees a null. A test should validate a model whose package has no generated validator and check that a default EMF violation still shows up next to the composed rules' diagnostics.